Form values that contain '%', '+', '&' or '=' are written into the request body raw, so they split or change fields on the server side. Also, Jackson deserialization through the request builder should finish with the builder's `build` method.

Right now the loop that writes the form body appends "&", the name, "=" and the value with no escaping. A value holding '&' or '=' starts a new pair or a new key. A '+' probably reads as a space, and a stray '%' reads as the start of an escape. I want a small static helper that escapes exactly those four characters. I choose this over a full URL encoder because it leaves every other character as it is today, so existing requests keep their current bytes. The order matters: '%' has to be replaced first, or the '%' in the escapes added for the other characters would be escaped again. The helper calls replace on the value, so a null value would now throw where it used to append "null". I still need to check whether callers can pass null.

Separately, the @JsonPOJOBuilder annotation names "create" as the build method. That name probably does not match the method the Builder actually has, so I am changing it to "build".

Tests should cover three things. A value like "a&b=c+d%" should come out as "a%26b%3Dc%2Bd%25". Plain values should stay unchanged. A JSON round trip through the builder should succeed.